The chart classes (Axis, Legend, Data, ValueAxis, XYChart and their neighbours) are full of explicit casts that add nothing. Getters and setters cast the result of their typed location objects back to the type they already declare. Loops cast sequence elements that are already typed. Bind calls cast locations to ObjectLocation. The casts are noisy, hide what the generic types already guarantee, and draw redundant-cast warnings. I want them gone from the chart sources, with no change to how anything behaves and no change to any public signature.

In Axis, accessors such as get$side, set$side, get$tickMarkStroke, get$onDisplayPositionsChanged and the inner get$label/set$label each wrap loc$xxx.get() or loc$xxx.set(value) in a cast to the declared return type. That only makes sense if those location fields are raw or loosely typed. The sibling accessors are written the same way, so the fields are probably declared with the right generic parameter, for example an object location of Side or of Paint. If so, get() already returns the right type and set() returns the value type too. I still need to confirm that each field's declaration carries its parameter. Removing a cast on a raw field would turn it into a compile error, not a silent change.

The same reasoning covers the tick loop, where ticks.get(i) is cast to TickMark. The sequence is probably typed with TickMark elements, so the cast can go. The Label cast on labels.get(i) stays, because I'm not certain what type labels is declared with. In the bind call on path.loc$strokeWidth(), the argument loc$tickMarkStrokeWidth() is cast to ObjectLocation. I need to check that bind accepts that location's declared type directly. That matters most if the value is a float location and not an object one, so I'll confirm the overloads before dropping the cast.

ValueAxis getDisplayPosition has a chain (int)(double)(int) on the position computation. Keeping only the outer int cast changes the result only if the inner int-then-double round trip could differ from a single narrowing. It cannot: truncating to int, widening back to double and truncating again gives the same value as truncating once. The raw Function1 casts on formatTickLabel are a similar case, and they depend on the field already having the wildcard type.

Nothing functional should change, so the test is mainly that the code compiles cleanly without the casts. Beyond that, the existing chart behaviour should match. The getters should return the values that were set, and getDisplayPosition should give the documented example results: LEFT with height 200 and bounds 0 to 100 maps 25 to 150, and BOTTOM with width 400 maps 25 to 100 and 12.7 to 50.